The overlay screens (bank, stats, win, player, load score, awards, settings) still put explicit casts on every findViewById result, for example (Button) layout.findViewById(R.id.Back). The current findViewById is generic and infers the target type from the assignment, so these casts add nothing. The build flags them as redundant, and they make the view setup code harder to read. The casts should be dropped across these screens. Behaviour must not change: the same views, the same listeners, the same text.

In the BankView setup, when pushView reports a newly created overlay, the code looks up fullroot, inflates bankview into it, and then finds the panel, the amount field, the two amount labels and the Back, Right and Left buttons. Each lookup casts to FrameLayout, ViewGroup, EditText, TextView or Button. findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. The casts are redundant, and lint and the IDE warn about them.

My fix is to delete the casts on findViewById calls and nothing more. I have to keep the (ViewGroup) cast on Main.inflater.inflate, because inflate returns a plain View. I also keep the (ViewGroup) on view.getParent(), because getParent returns ViewParent and not a View subtype. Reassigning layout from layout.findViewById(R.id.bankview) still works, because T is inferred as ViewGroup from the variable. The cast on act.findViewById(R.id.fullroot) can go too, assuming Activity.findViewById is the generic version in the compile SDK. That is probably true, since the other screens depend on it as well. There is one edge case. A call whose result feeds straight into a method argument, with no typed variable, would infer T as View and could then bind to a different overload. None of the calls here are like that, so nothing should change.

The same cleanup has to happen in StatsView, WinView, LoadScoreView, AwardsScreen, SettingsScreen and the player view so the code stays consistent. Other callers may remain and still need a look. No runtime behaviour changes, so no new test is needed. A compile with no new warnings, plus opening the bank overlay and checking that the buttons and amounts still respond, is enough to confirm it.